The "hidden text, then a value" message helper exists several times over under different names, such as IOUtils.format, TextFormatter.format and others. Error and log messages should all be built by one shared helper, so the behaviour is consistent and easier to maintain.

When the trailer-reported uncompressed size exceeds 67108864, the gzip helper throws an IOException whose message comes from IOUtils.format. The other call sites build the same kind of message through their own helpers: TextFormatter.format, LogMessages.build, QueryBuilder.build and MessageBuilder.start. Each decrypts a hidden text, appends it, sometimes appends one value, and returns the builder or its string. I am folding these into one MessageFormatter with append and format overloads, with and without a trailing value. I prefer that to keeping IOUtils.format as a thin wrapper, because wrappers would leave the duplication in place.

In this file the call goes through the three-argument format on a StringBuilder that already holds the decrypted prefix and j. The message text should stay the same. Other files are renamed in the same pass. A test should feed a gzip trailer declaring more than 67108864 bytes and check that the IOException message ends with that size.